The Builder inside InviteJoinGroupBlackFriendMessage wraps every access to its backing message in an explicit cast to InviteJoinGroupBlackFriendMessage. That applies to each getter, setter and clear method for uid, nick, operateUid, operateNick and gid. The casts add nothing, make the accessors harder to read, and trigger redundant-cast warnings. The sibling message classes are getting the same tidy-up. Please make these Builder methods use the backing message directly. Behaviour must not change: values read and written through the builder, and the protection of already-built messages, should stay exactly as they are.

Each Builder method in InviteJoinGroupBlackFriendMessage does the same thing. It calls copyOnWrite() when it mutates, then casts this.instance to InviteJoinGroupBlackFriendMessage and forwards to the matching method on the message. It does this for the String getter, the ByteString getter, the setter, the clear and the bytes setter of five fields: uid, nick, operateUid, operateNick and gid. The getters skip copyOnWrite and just read through the cast. Every mutator returns this, so calls can be chained.

The cast looks redundant. The builder's instance field probably comes from the lite builder base class and is typed by its message-type generic parameter. If the Builder declares InviteJoinGroupBlackFriendMessage as that parameter, this.instance already has the concrete type, and the compiler sees the cast as a no-op. Before I touch anything I need to check the Builder's declaration and confirm it binds the parameter to this message class. If it instead used a raw or wider type, dropping the cast would not compile.

I also need the private mutators on the message, such as setUid, clearUid, setUidBytes and the rest, to be reachable without the cast. They are members of the enclosing class and Builder is nested inside it, so access through a reference typed as the enclosing class should be fine. The cast never affected accessibility, only the static type. I prefer removing the cast to keeping it, or to adding a typed helper such as a private accessor returning the instance. A helper would add a new member just to restate a type the field already has. Silencing the warning with an annotation would keep the noise in every method.

Behaviour should stay exactly the same. The order of copyOnWrite() followed by the mutation has to stay as it is. A sibling class, InviteJoinGroupNoFriendMessage, documents why: copyOnWrite gives the builder a private copy of instance, so messages returned by earlier build() calls stay unchanged. I keep every copyOnWrite() call in place and in front of its mutation, and I keep the @Override annotations and the InviteJoinGroupBlackFriendMessage.Builder return types as they are. Null handling and UTF-8 validation in the bytes setters live in the message's own methods, which I am not changing.

The same cleanup is going into InviteJoinGroupNoFriendMessage and JoinConfirmGroupMessage. In InviteJoinRepGroupMessage, the casts on the static parseFrom overloads go too, since GeneratedMessageLite.parseFrom appears to return the message type from DEFAULT_INSTANCE. This class probably has the same parseFrom casts, and maybe others in its dynamic method or parser code. Those are worth a look so the file ends up consistent, but the builder accessors are the core of the work. Other builder methods above these five fields may cast the same way and still need a look.

A compile of the project is the first check, because a wrongly typed instance field would fail there. Beyond that, a test should build a message with all five fields set through the builder and confirm each getter on both the builder and the built message returns what was set, in String and ByteString forms. It should check that each clear method restores the default empty value, and round-trip the message through toByteArray and parseFrom. Finally, it should pin down copy-on-write: after calling build(), setting a field on the same builder must leave the earlier built message unchanged.